The add-emergency-contact dialog hands its result to its listener with the area code second and the phone number third. The receiving side probably expects name, phone, then code, so phone and area code can end up swapped. The callback should deliver them in that order.

Right now AddEmergencyContactDialog reads the phone text and only when it is non-empty calls listener.addEmergencyContact(name, areaCodeEmergency, phone), then dismisses. That call matches the interface as declared, (name, code, phone), so the dialog itself is consistent. But all three arguments are Strings, so the compiler cannot catch an implementer that names or uses the last two the other way round. The mismatch is probably there, since the phone and the code would then be stored in each other's place.

I'd rather make the declared order name, phone, code, the order a caller would naturally expect, than patch each implementer's use of the parameters. The dialog's own call then changes to pass phone before areaCodeEmergency. Because the types are identical, every implementation of AddEmergencyContactListener still compiles unchanged and still needs a look. Any implementer that already assumed the old order would silently flip the other way. A test should drive the dialog with a known name, area code and phone, and assert that the listener receives each value in the right position.